The shared click listener that handles the episode-menu dialogs has drifted from the classes that actually use it. Its second branch still expects an `EpisodeMenuHandler` and a `LatestEpisode`, while the stream-response screen passes a `StreamResponseObserver` and a `MediaItem2`. Those casts would fail at runtime. The listener also carries branches for the series list and for the related-content list that no longer belong in it. It still reads the episode adapter's settings under an old field name. The listener should match the objects its callers hand it and keep only the branches still in use.

Right now `ActionClickListener.onClick` switches on a case id and casts its three generic slots (target, data, extra) to whatever each branch expects. Case 1 casts target to `app.ui.EpisodeMenuHandler` and data to `app.episodes.LatestEpisode`, then casts extra to a `Dialog`. It plays the item's own link, as the existing comment says. Case 2 starts a `LatestEpisode` through `AppUtils.startEpisode` with `adapter.settingsProvider`. Case 3 queues a `DispatchAction` for a `SeriesViewHolder` on the computation scheduler and dismisses the dialog at once. The default branch handles a `RelatedAdapter` content observer. That branch plays the first video of the first media item, and it throws `IndexOutOfBoundsException` if either list is empty.

The cause is that this one class packs unrelated callers together, and their types have moved on. The caller behind case 1 is now the stream-response observer working with `MediaItem2`. Case 1 should cast to `StreamResponseObserver` and `MediaItem2`, and the playback body can probably stay as it is, since `MediaItem2` exposes a link. I could add a new case id for the new types and leave case 1 alone, but that would keep a dead branch whose casts can no longer succeed. Retyping the branch in place is cleaner. The series and related-content branches go, in line with the sibling listeners (`GenericClickListener`, `DialogClickListener`, `ShippingDialogClickListener`) that are shedding cases in the same way.

Dropping the default branch has a sharp edge. Any caseId that no remaining case handles will now do nothing instead of running the related-content path. A click that used to hit case 3 or the default would then silently leave the dialog open. I need to look at every place that builds `ActionClickListener` with id 3 or with an id that reached the default. Those callers need their own listener or need removing. The `settingsProvider` to `settings` rename in case 2 means `EpisodeAdapter` must expose a field under the new name, so I still need to confirm that. I also need to confirm that the stream-response code actually builds this listener with case 1.

A test should check that case 1, given a `StreamResponseObserver`, a `MediaItem2` and a dialog, plays the item's link and closes the dialog without a `ClassCastException`. It should also check that case 2 still starts the episode with the adapter's settings and hides the dialog. Finally, it should assert that no caller still passes the retired case ids.